The draft-storage entities do not line up with how the rest of the app and its database tests refer to them. The PDF record's key property is called `pdfId`, although its column and the fields that callers expect are named `idParent`. The folder entity has the same mismatch. Callers should be able to use the column names directly, such as `idParent`, `foldersId` and `encryption`, so that drafts and folders save, read back and delete correctly.

Today `ImageItem` keeps its primary key in a Kotlin property `pdfId`, even though `@ColumnInfo` maps it to the column "idParent". The other properties are plain Kotlin properties, so Java sees them only through getters and setters. `FolderEntity` has the same problem with `folderId` mapped to "foldersId" and `encrypted` mapped to "encryption". Code elsewhere, and the new Robolectric database test, expect names that match the columns, for example `folder.foldersId`. Reading the key under one name and storing it under another is the mismatch. I will rename the properties to the column names instead of changing the columns, so the schema stays the same and no migration is needed. I will also mark every field `@JvmField` so Java and generated code can reach the fields directly.

The constructor parameter order does not change. Positional construction, `equals`, `copy` and component functions therefore behave as before. The custom `hashCode` keeps its order and factor of 31, and `toString` already used the "idParent=" label, so its output is unchanged. Any caller that uses `pdfId` or `encrypted`, passes them as named arguments, or calls their getters from Java still needs updating, and I will search the project for those. A test should save a draft, read back an `ImageItem` equal to the inserted one with the generated id, and check that deleting the parent or its folder also clears its pages and stickers.